The store class that handles in-app products uses loop variables with unclear numbered or bare-underscore names, such as t_, t_2, t_p2, t_p3 and t_ncons2. Several branches do the same kind of iteration under different names. This makes the product-loading and owned-product code hard to read and review, and easy to get wrong when someone edits it. I want these loops to use short, consistent, meaningful names and to drop temporaries that add nothing. Behaviour must stay exactly the same: adding products, the valid filter, interrupted products and the owned list.

Right now AddProducts copies each identifier into a temporary t_i before assigning it to the new c_Product, even though it is used only once. In the state-handling method, the success branch walks m__products with an enumerator called t_, and the failure branch repeats the same walk with t_2 and t_p2. The state 4 branch copies m__ncons into t_ncons2 and names its element t_p3. None of these suffixes mean anything. They exist only to keep the names distinct, and they make two parallel loops look unrelated.

My plan is to give every enumerator the same name, t_it, and every element the same name, t_p. I will inline the single-use identifier temporary and index this.m__ncons directly in the owned loop. I prefer this to a descriptive name per branch because the loops really do the same thing. Matching names make that obvious and make the valid-filter checks easy to compare. The filter that drops products with valid == false stays as it is, and so do the interrupted and owned checks and the pushes into t_interrupts and t_owned.

The main risk is Java scoping. Reusing t_it and t_p is fine because each one is declared inside its own if or else block. t_k is likewise scoped to its for loop. I still need to confirm that the method has no t_p or t_it at an enclosing level, because Java rejects a local that shadows another local. Indexing this.m__ncons directly behaves the same as the copy, provided nothing reassigns m__ncons during the loop. The loop body only reads owned and pushes to a stack, so that holds. The same naming cleanup is due in the other places with numbered temporaries: the purchase manager loops, the list constructors, the tile and word areas and the rate dialog. In the purchase manager, p_addProducts calls its second parameter t_size even though it passes that value into p_AddProducts as the product type, so I will rename it t_type.

Since this is meant to change nothing, a test should pin current behaviour. Added products should keep their identifiers in order and carry the given type. After a successful load, invalid products should appear in no list. After a failed load, only valid interrupted products should be reported. In state 4, the owned list should contain exactly the entries of m__ncons that have owned set.